In DefaultFeedConsumer.getPositions, several local variables have vague names like temp and disp. This makes the ad-placement logic hard to read and review. Give them names that say what they hold, and keep the computed ad positions exactly as they are.

Right now getPositions builds a list called temp and reads the ad spacing into disp. It walks viewModels and skips any item that adsModels already contains. It then adds an index when the index equals firstAd, when it equals startingAd and is greater than firstAd, or when (i - startingAd) % disp == 0 and i > startingAd. At the end it stores the list in positions. The names hide what the loop does: temp is the list of ad positions and disp is the frequency from getFrequency(). I want to rename them to adPositions and frequency. That is a pure rename, so the conditions and comparisons stay exactly as written and nothing else in the method changes.

A rename like this has no new edge cases. A modulo by a zero frequency would behave the same before and after. Similar vague names elsewhere, such as pager in AdAdapterDelegate and ads_feed in NFADelegate, are getting the same treatment. Existing tests of getPositions should pass unchanged, and I don't see a need for a new test.